The survey header composable refers to its icon, the icon's content description and the header text through raw integer resource IDs such as 2131230904, 2131820579 and 2131820953. Nobody can tell from the source which drawable or string is meant. The IDs also break silently if resource numbering shifts. These calls should name the actual resources, the app logo, the app name and the survey header text, so the code is readable and stays correct across builds.

Right now the header block in SurveyComposables passes literal integers to PainterResources.painterResource and StringResourcesKt.stringResource. The calls feed IconKt.Icon, sized to 32 via SizeKt.size, and the TextKt.Text styled with FontStyles.styles.m. Those literals are generated resource values baked into source. They depend on the resource table's current ordering, so adding or removing a resource anywhere can quietly point the header at the wrong image or string. That would not break compilation.

The fix is to reference symbolic R entries instead: R.drawable.app_logo for 2131230904, R.string.app_name for 2131820579 and R.string.survey_header for 2131820953. The same drawable ID appears in ContactKeysSurvey, passed to the SurveyController constructor. Other composables carry similar literals, for example in ExpandIconContent, ConditionalIconContent and QrCodeComposablesKt. I am converting those in the same sweep so the mapping stays consistent and each numeric value maps to one named resource everywhere. I am not adding local constants, because R fields are the standard, tool-checked way and already exist in the generated R class. I still need to confirm that each named resource exists with the value I am assuming.

Nothing else in the call changes: modifiers, colors, the changed-flag ints (392, 48, 131064) and the startNode/endNode structure all stay as they are. The change only affects readability and robustness, not behaviour. A screenshot or UI test should pin down that the header still shows the app logo with the app-name content description and the survey header text.